The phishing screen's setup code is hard to read. Both OEM branches use a throwaway name, `vx`, for the claim image view. The extra-large screen check compares against a bare `4`, and the Compass explanation link keeps a builder named `ssb1`, which suggests a sibling that does not exist. The same kind of cleanup is under way in other fragments. This one should read plainly and say what it means, with no change at all in behaviour. Whoever maintains it next should not have to decode magic numbers or placeholder names.

Right now `onCreateView` (or wherever this setup lives) looks up `R.id.claim_img` in both branches of the `isOrangeOemVersion()` check. It stores the view in `vx` and sets it VISIBLE or GONE after a null check. Further down, it masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with `>= 4`. An existing comment already has to explain that 4 means `SCREENLAYOUT_SIZE_XLARGE`. For Compass builds, the explanation link text goes into a `SpannableStringBuilder` named `ssb1` before it is set on the TextView. Nothing here is broken. The names and the literal just hide the intent.

I'm renaming `vx` to `claimImage` in both branches and `ssb1` to `ssb`, since only one builder is in play. I'm replacing the literal 4 with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which the comment already names, so the condition now says what it means. I could fold the two claim-image branches into one lookup with a computed visibility. That is a structural change, though, and this pass is meant to stay purely cosmetic, so I'm keeping the shape as it is. The `>=` comparison stays as written: the constant's value matches the literal the comment gives, so the behaviour on every screen size class is unchanged.

The sibling fragments get the same treatment: notification ids, SDK levels and odd names become named constants and clearer names. The notification id constants those fragments now reference on `TaskIcon` still need a look, to confirm they carry the same values as the old literals. No new test is really needed here. Existing UI checks that the claim image shows only for Orange builds, and that the long intro appears on xlarge screens, should pass unchanged. A build that compiles is the main check.